The attack-formation state for the angler fish, like much of the enemy code, calls things whose names say nothing: bone coordinates come from one-letter methods, and random picks and animation playback go through names that don't match the rest of the enemy classes. The shared enemy, animation, bone and list APIs are being moved to clear, consistent names. This state must follow so the project builds again and readers can tell what each call does. Behaviour must stay exactly the same.

Right now the state's animation-end override reacts to a finished melee by playing the idle animation non-looping with the fish's idle loop count. It then updates the animation at once and turns the glow off. Any other finished animation bumps completedAttackCycles and compares it with attackLoop. fillFormationInfo fills the spawn record: a formation name and object animation taken from the fish's lists, the spawn flag, animation speed, speedX signed by facingDirection, a 0.1 scale, and a position read from mouthBone through n() and o(). Those names are unclear, and the base classes and shared types are getting descriptive names. So this class has to call the new ones or it stops compiling.

I'm renaming call sites rather than keeping old names as aliases, because aliases would leave two names for each operation. The override also has to match the parent's renamed hook exactly, or its @Override annotation stops the class compiling. The fish's idle count field takes the name idleLoop, which the mole already uses. I still need to confirm that the new bone accessors return world X and world Y in the same order n() and o() did. I also need to check that the new list method picks the same way the old one did. A swap or a change in selection would move or alter every spawned formation without any error.

Other enemy classes and the angler fish itself need the same renames. A test should check three things. After the melee ends, idle plays with the configured loop count and the glow is cleared. Melee replays until attackLoop cycles are reached. The spawn record sits at the mouth bone's world position, with scale 0.1 and speedX following facing, so speed 5 facing -1 gives "-5".